The app reaches its backend APIs over plain HTTP, including requests that carry access tokens, passwords and payment details. Every API request, including the title, project, service and address lists in ChooseView, should use HTTPS instead. Hosts, paths and parameters stay as they are, so the app keeps working against the same endpoints.

In ChooseView, four loaders hard-code their endpoint with an http scheme. The title-list and service-list calls append the access token from BaseApplication to the query string. The project/list and address/list calls pass their values in a params map to the helper's excute. The other screens build URLs the same way, one string literal per call, and they point at several different hosts. I want every one of them on https. Cleartext traffic is also probably refused by newer Android defaults, so plain http may stop working there anyway.

The code has no shared base URL; each call hard-codes its own literal. But the hosts differ across files, so one constant would not fit cleanly, and that is a wider refactor. I will change only the scheme in each literal and leave hosts, paths, query strings and params untouched. That includes the URLs chosen by conditionals, such as the branches in ForgetPwdActivity, AudioListActivity and RechargeActivity. I still need to search the whole project for any remaining literals that start with http. A test should check that each helper is called with an https URL whose path and parameters are otherwise identical to before.